With automatic reporting, the app registers a geofence for each of the company's office locations. When the user switches to manual reporting or logs out, those fences should all go away. Today the removal only targets a single key built from the company's one "universal" location. For a company with several offices, fences can stay registered after the user has left automatic mode and keep triggering. Every office fence should be removed in both cases, and tests should prove it.

Right now `GeoFencingTracker.getGeoFenceRequestIds` returns a one-element list keyed by `getCompanyLocation()` latitude and longitude joined by "_". `addGeofence`, however, registers one fence per company location. So the removal keys do not match what is registered once there is more than one office. I'll build the list from `getCompanyLocations()`, using each location's `getUniqueKey()`. That way removal uses the same keys as registration, instead of keeping a special-cased universal key.

To test this, the test environment needs control over the geofencing client's state. The reset in the shared test environment already clears static tracker state and the timezone. I'll have it also remove every fence currently registered on the `LocationServices` geofencing client, by request id. Otherwise a fence from one test could probably leak into the next and make an "is empty" check pass or fail for the wrong reason. If nothing is registered, the key list is simply empty.

I'll add a `fences()` helper that returns the registered geofences, and point `TrackingTest` at it instead of its inline client call. I'll also add `track()`, which calls `GeoFencingTracker.getInstance().track` and waits until the callback fires. The callback's ok flag is ignored, since the test then asserts on the registered fences directly.

In `MapsActivityTest`, the manual-switch test should track, assert that two fences exist for the two-office company, save the manual choice, and assert that no fences remain. The logout test should track, confirm logout, and assert the same empty state.